When the server returns an empty product list, fetching all products should report a failure to the game. Today that case is not handled as a failure. A later call, once the server has products again, should still query the store and return the full list.

In UGPay, the success callback of ProductApi.fetchAllProducts passes the list straight to currPayComponent.queryProducts. The plugin is then expected to report back through onFetchProductsSuccess or onFetchProductsFailed. ProductApi hands on null when the server has no products. So the null goes to the store query, and the game gets no clean failure. I check for null in the callback, call onFetchProductsFailed, and return before the store query. Catching it there keeps every pay plugin from having to cope with a null list.

In PayTest I add a case to the existing products test. After catalogue(), I empty server.getProducts() and call getAllProducts. That must give a second onProductsResult with -1. Then I put the saved products back and call again. The third result must be a list of size 3. This pins down that a failed fetch does not stop the next call from querying the store.